In the call history screen, selecting a lower row in the "all" list and then switching to the "missed" filter makes the app crash when a row is tapped. Deleting one record or clearing all also leaves stale entries that come back when the filter changes. Tapping should work after any filter switch, and deleted records should stay gone.

In onItemClick, the presenter clears the delete flag on the previously selected row through displayRecords.get(selectedPosition) whenever the new position differs. selectedPosition keeps its value across filter switches. So if I tap row 1 in the full list and then switch to missed, where displayRecords may hold one entry, the next tap indexes past the end and throws. I am adding a check that selectedPosition is below displayRecords.size() before touching it, rather than resetting selectedPosition in each filter handler. That keeps the fix in one spot. A negative starting value may still need a look.

Deleting has a related problem. The single-record delete and clearAll only update displayRecords, while allRecords and missedRecords keep the old entries, so a deleted call probably reappears after toggling filters. I will remove the record from both backing lists, or clear both. The test should insert an outgoing call and a missed call, tap the second row in "all", switch to missed, tap the only row, and assert there is no crash and the row still shows the missed number.